The request callbacks that fill the song, app and channel lists keep casting the screen's `binding` field to its concrete view-binding class before touching `rv`, and each one imports that binding class only for the cast. This is noisy and couples every callback to a generated type. The callbacks should reach `binding.rv` directly, with behaviour left unchanged, so they are easier to read and maintain.

In `MusicQqRequestCallback`, after the song list is parsed and stored on `musicQqActivity`, the code casts `musicQqActivity.binding` to `ActivityMusicQqBinding` twice. Once is to start a delayed `AutoTransition` on `rv`, and once is to set the new `MusicQqAdapter` on it. The cast is only needed if `binding` is declared as a general type on the activity, probably a generic base field. Once the activity exposes `binding` already typed as its own binding class, the casts add nothing and the import goes dead. The same pattern runs through the Kugou, Netease, search, IPTV and music fragment callbacks, so the fix should land across all of them together rather than piecemeal.

I drop the casts and the import and reference `binding.rv` directly. The alternative would be a local variable holding the cast binding. That would keep the coupling while the field type already makes it redundant. I still need to confirm that `MusicQqActivity.binding` is really declared with the concrete type, or the build breaks. Runtime behaviour is unchanged: the same transition, adapter and listeners. No new test is needed beyond confirming it compiles and the list still appears after loading.